The promotion tests never exercise the "members only" option when an activity is created. A full-reduction activity can be limited to holders of a chosen member card type, but no test picks a card type or checks what reaches the server. A regression in the exclusive switch, in the card-type picker, or in how the chosen cards are sent would go unnoticed. I want the full-reduction test to create its activity restricted to one card type, "金卡", and to confirm the server receives exactly that card. The other tests should behave as they do now.

Today the test helper `addAct` comes in two forms. One takes a type and a name and defaults the shop to `StartPath.SHOP`. The other takes a shop, a type and a name. It opens the guide row and taps `add_btn`, types the activity name, saves through the title-right button, and waits for one group in the list. It never touches the member-exclusive controls, so `fullCut` creates an activity open to everyone. Nothing asserts on the card-type data the detail screen sends.

The card-type choice belongs to creation, so I extend the three-argument helper with a nullable `cardType` rather than writing a separate helper. With null the flow stays exactly as it is. The two-argument form passes null, and `goodsRangeOfARule` passes null explicitly with `MARKET`. With a card type, the helper finds the `ItemEditRadio` with id `vip_exclusive_enjoy`. It clicks its button inside `StartPath.await` until `getCurrVal()` reports "1", because a single click may not land on the wanted value, or may not settle at once. The `ItemEditList` import is unused in what I touch, and I need `ItemEditRadio`, so I swap them. I should still check nothing else in the file relies on `ItemEditList`.

Next, the helper opens the picker from `member_card_type_list_name`. It taps `R.id.not` first, probably to clear any preselected cards so only the requested type stays chosen. It then goes through the adapter of the `PullToRefreshListView`'s refreshable view, builds each row, and clicks `card_type_layout` on rows whose `name` text matches. Rows without a `name` view are skipped, since the list may hold header or other rows. Confirming goes through the picker's title-right button. I wait for `isFinishing` and then hand the result back with `StartPath.returnResult`, so the detail screen holds the selection before saving. One thing to watch is that building rows from `getView(i, null, cards)` and clicking them only works if the click handler changes adapter or activity state, not just the view. The assertion will show whether that holds.

`fullCut` now calls `addAct(StartPath.SHOP, "满减", "满百减", "金卡")`. Straight after, it checks the first stored act on the fake server, `StartPath.server().promotions.acts`. Its `salesKindCardVos` must serialize to exactly one entry with `kindCardId` "KC01" and `kindCardName` "金卡". That checks the ID mapping and the name together, and confirms the selection survives the round trip from picker to detail to save. It assumes the fake server serves a card type "金卡" with id KC01, which I should confirm in the test server's setup. The rest of `fullCut` stays unchanged.

The test therefore pins down three things: turning on member-exclusive, choosing one card type, and the payload of the save request. The other callers with null show that the default flow still creates and lists the activity as before.